In the discussion-focus dialog, the delayed task that focuses the input for the host still casts the result of checkFragmentStateLegal to AbsBaseActivity. The helper is becoming generic, so this cast is now redundant noise. The call site should read cleanly without the cast, and behaviour should stay the same.

Inside the delayed Runnable posted through GsonHolder.getMainHandler(), the code calls checkFragmentStateLegal(AbsBaseActivity.class) and casts the result to AbsBaseActivity. It then checks for null, contentEdit and hoster before requesting focus and setting SOFT_INPUT_ADJUST_PAN. The cast exists because the helper probably returns a broad type today. Now that it is being made generic over the class passed in, with a return type of T, the compiler infers AbsBaseActivity and the cast can go. I am choosing a typed return instead of keeping a cast at each call site because the generic gives a compile-time guarantee that matches the class argument.

The null check stays, since the helper presumably still returns null when the fragment is detached or the activity is of the wrong type. The helper itself and any other call sites also change, so other casts of its result probably need cleaning too. A test should confirm the helper returns null in an illegal state and a correctly typed activity otherwise.